Code that reads or writes the PIN, duress PIN or backup password cannot run under Robolectric on the JVM, because that store depends on the Android keystore. We need a store for these values that works both there and on device, and is kept separate from the default preferences.

Today `SecurePrefsHolder` builds its `keyStore` eagerly. It calls `KeyStore.getInstance("AndroidKeyStore")` and `load(null)` as soon as the object initialises. Any Java or Kotlin code that merely touches the holder therefore needs the Android keystore. The JVM host lacks it, so tests fail before they reach the preferences. I'll make `keyStore` a `by lazy` value so object initialisation no longer loads it. The construction of `EncryptedPrefsProvider` in `prefsProvider` still runs eagerly, so I need to check whether that constructor touches the keystore itself.

For the stored values, I'll add `getPreferences(context)`. It returns a private preferences file, "salt_prefs", rather than `EncryptedSharedPreferences`. A separate file keeps these keys out of the default preferences. It is `@JvmStatic` so Java callers such as `SettingsStore` and the new `PreferenceService` can call it without `INSTANCE`. The callers that use `getEncryptedPreferences` have to move to it.

Values already written to the encrypted file are not read from the new one. I should look at whether existing installs need their PIN carried over.

Tests should pin down three things. A PIN set through the service reads back under Robolectric. Those keys do not appear in the default preferences. Touching the holder does not load the keystore.